The data binding implementations check and announce variable and field ids as bare integers. The view model variable is compared and notified as 208, and "all properties changed" is written as 0. These numbers only work while they happen to match the ids the binding compiler assigns. If a variable is added or renamed, the numbering can shift and bindings quietly stop accepting their view model or stop refreshing. We want every binding to refer to these ids by their generated symbolic names, so they stay correct when the id table changes and so readers can see which property is meant.

Right now `FragmentPolarisEligibleAddressesBindingImpl.setVariable` accepts the view model only when `variableId` equals 208. `setViewModel` sets bit 0x4 and calls `notifyPropertyChanged(208)`. The three change handlers, `onAddressAdapterChanged`, `onLoadingChanged` and `onViewModelChanged`, each mark their dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. Nothing ties 208 to `viewModel` or 0 to "everything changed" except a coincidence with the generated `BR` class. That class is regenerated, and any change to the set of bindable names can renumber it. Then `setVariable` would return false for the real view model and the layout would never bind, with no compile error.

The fix is to import `com.amazon.cosmos.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The dirty-flag bits stay as they are, since they are local to this class. I could add private constants in each class. But that only moves the magic number, and it would still drift from the generated table. Referencing `BR` lets the compiler keep them in sync. The same literals appear in the other binding impls: the OOBE keypad, vehicle park, change-address overlay, landing activity, third-party camera header and address confirm classes. They all need the same treatment. The keypad binding also compares against 82, which should become `BR.keycodeInput`. Any leftover `208`, `82` or `fieldId == 0` elsewhere still needs a search. The class comment in this file describes bits, not ids, so it stays accurate.

For tests, I'd check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. I'd also check that firing a change with `BR._all` on the loading or adapter observables marks the binding for rebind. Those checks hold regardless of the actual numeric values.